When driver01 taps Connect, the OBD trip test only checks that the app eventually polls speed with 010D. It never checks that the dongle is set up properly first. The test should pin down the adapter setup the app sends before it polls, so that a broken setup does not slip through unnoticed.

Right now the test clicks "Connect" on the bound car, waits until the simulated dongle's command list contains "010D", and then drives at 130 km/h to get the overspeed warning. That passes even if the app skips resetting the adapter or turning off echo, linefeeds and spaces. A real ELM-style adapter would then return replies the parser probably can't read. The tap should open the serial link to the car's Bluetooth address, and the app should then set the adapter up. I'll also say that in the class comment.

I'll assert that the first five commands are exactly ATZ, ATE0, ATL0, ATS0, ATSP0, in that order, compared as a list string. The assertion goes after the 010D wait, so the list holds at least 010D, but subList(0, 5) can still go out of range if fewer than five commands were sent. Checking only for presence would miss bad ordering, or a poll sent before setup. The simulated dongle probably has to record these AT commands and answer them, which still needs a look.